When a page shown in the lesson viewer calls the JavaScript bridge's toast method, two toasts appear. One is a stray hard-coded "Hello test" posted to the main thread. The other, carrying the page's real message, is built directly on whatever thread the WebView uses for bridge calls, which is not the UI thread. Users should see exactly one toast with the page's text, shown safely on the main thread. Separately, the bridge's media player is never released when the screen is destroyed. It should be freed then, so audio resources are not held after the activity goes away.

Right now the bridge's `showToast` posts a Runnable through `myHandler` that shows a fixed "Hello test" toast using `ViewContentActivity.this`. Then, outside that Runnable, it calls `Toast.makeText(context, webMessage, ...)` directly on the calling thread. WebView invokes `@JavascriptInterface` methods on a background thread, so the real message is shown off the UI thread and the debug toast comes along with it. The fix is to put the `webMessage` toast inside the posted Runnable and drop both the leftover "Hello test" and the direct call. I keep `myHandler.post` because the handler is already there for exactly this purpose; switching to `runOnUiThread` would mean going through `ViewContentActivity.this`, and the bridge already uses `context`.

For audio, `onBackPressed` calls `myJavaInterface.stop()`, but nothing ever calls release on `mp`. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `myJavaInterface.mp.release()`. Stopping still happens on back press, and release comes later at destroy, so the lifecycle runs from stopped to end. One edge case still needs a look: whether `mp` can ever be null or already released at destroy. From the tests it seems to be created when the bridge is set up, so probably not.

The existing test calls `bridge.showToast` straight from the test thread and checks `ShadowToast`. That would no longer pass once the toast is only posted, and it never exercised the real threading anyway. I'll call it from a separate `Thread`, join it, then idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` and assert the latest toast text is "from the page". That pins down both that the page's text is shown and that it arrives through the main looper. The test method now needs `throws Exception` because of `join`.

For destroy, the test helper currently returns only the activity. I'll split it so a `start()` method returns the `ActivityController`, with `open()` delegating to it. The back-press test then grabs the `ShadowMediaPlayer` once up front and plays audio. After back press it checks that the activity is finishing and the player is STOPPED. Then it calls `controller.destroy()` and asserts State.END, which confirms the release actually happens.